The storage meter chart fragment still reads and writes the current system and device through the application instance, and it reads the skin setting through the old preferences helper. Other screens, such as the main ECU activity and the storage About page, now use the shared ApStorageInfo session store and app.locale.PrefsUtils. This fragment should do the same. Its behaviour must not change: the meter request still carries the current systemId, and choosing an ECU, or having the first one picked automatically, still updates the current device and system. The skin passed to the chart page must also be chosen exactly as before.

Today the fragment builds the meter request with BaseApplication.getInstance().getSystemId(). When the ECU list arrives and nothing is selected yet, it takes the first entry's ecuId and systemId and stores them through getInstance().setCurrentDeviceId and setSystemId. In the picker callback it stores the chosen ecuId the same way, looks up that ECU in ecuList to find its systemId, and stores that too. For the chart page it reads "skin" with PrefUtil.getString and passes White or Black, with White used when the value is missing or unknown.

These session values now live in ApStorageInfo, and the instance getters and setters on BaseApplication only hand the call on to getApStorageInfo(). The rest of the app is moving to call BaseApplication.getApStorageInfo() directly and to use PrefsUtils in place of PrefUtil. I could leave the instance calls in place, since they still compile and behave the same. But then this fragment stays tied to pass-through methods that exist only so older callers keep working, and it stays out of step with the other screens. Going straight to the store gives the same object and the same values with one step less. For the skin I swap only the helper and leave the comparison logic alone.

One thing still needs checking: PrefsUtils.getString must return null for a missing key the way PrefUtil.getString did, because the null check is what sends a missing skin to White. The imports need the matching change, PrefUtil out and PrefsUtils in. I also want to look through the rest of this file for any remaining getInstance() session calls or PrefUtil uses and move them too. Before assuming PrefUtil can be deleted, other files that use it need a look.

A test should confirm three things. First, the request parameters carry the systemId held in ApStorageInfo. Second, the automatic first-ECU selection sets both the current device id and the system id in the store, and picking another ECU in the picker updates them to that entry's values. Third, the skin sent to the chart page is White when nothing is stored, White or Black when one of those is stored, and White for any other value.